The variant-option screen subscribes to search-text changes through helpers with opaque names (`j9b`, `ug2`, `SchedulerHolder`, and the one-letter methods `b` and `d`). A reader cannot tell that this is an RxJava text-change stream being observed on the main thread and held in a composite disposable. The screen should say what it does in terms of the real libraries, with no change in behaviour.

Today `onCreate` wraps `binding.searchEditText` in `j9b(...)` and calls `.b(SchedulerHolder.mainThread())`. It then calls `.d { updateButtonState() }` and passes the result to `disposables.b(it)`, where `disposables` is a `ug2()`. From how it is used, this is almost certainly an RxBinding text-changes observable, `observeOn`, `subscribe`, and a `CompositeDisposable.add`. It probably is not something custom. Related screens are getting the same cleanup: `i(...)` becomes `addItemDecoration`, `e86` becomes `ItemTouchHelper`, and `n67.a_2` becomes `Dispatchers.Main`. So the aim is to keep the same calls and express them with their real names.

I'll import `textChanges` from rxbinding3, plus `AndroidSchedulers` and `CompositeDisposable`. I'll write the chain as `binding.searchEditText.textChanges().observeOn(AndroidSchedulers.mainThread()).subscribe { updateButtonState() }` and add the result to `disposables`. I also need to check that `disposables` is still cleared or disposed wherever it was before, because the type is changing. RxBinding's `textChanges` emits the current text when it first subscribes, so `updateButtonState` still runs once right away. A test should confirm that typing in the search field updates the button state, and that the initial state is set when the screen opens. I'll leave the other unexplained imports in this file alone for now.